The module utilities import `futures.FutureResults` and `protobuf.ExtendableMessage` / `GeneratedExtension`. Those packages don't resolve against the libraries the project actually depends on, so the file can't compile. Reading a completed future's result and the extension-related helpers need to work again using available dependencies.

Right now `getFutureResult` checks `future.isDone`, throws with a formatted message if the future isn't done, and then delegates to `FutureResults.getResult(future)`. The imports for that class and for the `protobuf` extension types point at packages that probably aren't on the classpath, which breaks the build. Guava's `Uninterruptibles.getUninterruptibly` returns a future's value without throwing `InterruptedException`, and since `isDone` is already checked it won't block. For the extension types I'm switching to the nested `GeneratedMessageLite.ExtendableMessage` and `GeneratedExtension` under the `kotlin.reflect.jvm.internal.impl.protobuf` package. I'm importing them by simple name so the code that uses them can stay as it is.

One edge case: a future that failed or was cancelled will probably now surface as `ExecutionException` or `CancellationException`. I still need to confirm whether `FutureResults.getResult` behaved the same way and whether callers depend on that. A test should pin down three things: a completed future returns its value, a future that isn't done throws `IllegalStateException`, and a failed future throws the expected exception.